The browse-tour state in the guide's state machine still uses the terse lifecycle hooks c() and d(), plus guide-context calls that no longer match the renamed context interface (setTriggerTiming, startTourAt). It should use the readable enter()/exit() lifecycle and the current context methods for timing and starting a tour. Its behaviour must stay the same, so the state keeps working now that the state machine builds it directly.

Today BrowseTourState2 overrides c() and d(). On entry it sets a TourDistanceTarget as the trigger timing, built from the current tour and the location provider, and then calls super. On exit it posts TourHolder.EMPTY sticky, resets the timing to TriggerTiming.NONE and cancels autoRadiusHandler, all before super. When a candidate node is tapped, it runs the visit task and then calls startTourAt. The sibling states (InTourState, InSoftBreakState, RoamingGuideCallback) are moving to enter()/exit()/processMessage, and GuideImpl now exposes setTiming and startAt. So the old calls in this class would break, and the old overrides would probably no longer hook into the lifecycle.

I am renaming rather than adding adapters or aliases, because the renamed context API looks like the single intended surface. The order of calls must not change: timing is set before super.enter(), and the cleanup runs before super.exit(). A test should pin down three things: entering sets a TourDistanceTarget, exiting posts EMPTY, clears the timing to NONE and cancels auto-radius, and a non-null candidate triggers startAt after the visit task runs.